The "varios ventas" DAO cannot create records or delete them by key: m_Crear and m_Borra_ClaveCliente just return false. Sales setup code and tests that need to add or remove entries by id_var therefore always fail. Both operations should work and report errors through v_msg1.

Right now m_Crear ignores its argument and returns false, and m_Borra_ClaveCliente does the same with the key it receives. The class already has m_Graba, which takes a mode, and the test calls m_Graba(2, ...) to update. So creating can hand off to m_Graba with mode 1 and reuse its insert path, which avoids writing a second insert. A null bean has to be rejected first, with a message in v_msg1, so it never reaches m_Graba. Creating an id that already exists should fail. I expect m_Graba's insert to refuse a duplicate, but I still need to check that.

For deletion I'll take a connection from miConnDB_provider and run a parameterized DELETE on v_tableName matching id_var, all inside try-with-resources. Any SQLException message goes into v_msg1 and the method returns false. Deleting a key that doesn't exist still returns true, because the test uses delete to clean up before inserting. The test should cover create, reopen, update, rejecting a duplicate create, delete and then a failed open, and a null create.